The timing helper and the face-detection manager call the head-shake liveness step "mouth". Timing fields, mark and report methods, the detection routine and the captured frame all use mouth names, while the routine actually runs the head-shake action (motion 1004). Logs, timing data and the frame a caller gets back are therefore easy to misread, and the real mouth frame is confusable with this one. The head-shake step should be named and stored as head shake throughout, and callers should keep receiving the same frames in the same array positions.

Today `TimeRecorder` keeps `mouthStart` and `mouthCount`. `markMouthStart` stamps the start time only on the first call, because the count is post-incremented. `reportMouthTime` logs the elapsed milliseconds through `ResultReporter.logInfo` and `PaFaceLogger.i`. Both the constructor and `reset` zero these fields along with the others. In `FaceDetectManager`, `detectMouth` calls `markMouthStart`, sets `detectingMotion` to 1004, and on completion calls `reportMouthTime`. When the head pose is within `getPoseCenterThr` of center, it also clones `currentFrame` into `mouthFrame`. So the shake result ends up in the mouth slot, and the names in the timing helper follow that mistake.

I'll rename the timing pieces to `shakeStart`, `shakeCount`, `markShakeStart` and `reportShakeTime`, and update the Chinese doc comments to say 摇头. Their behaviour stays as it is, including the two `StringTable` message keys. Whether those messages read correctly for a shake step is worth a look. In the manager, the routine becomes `detectHeadShake` and writes `headShakeFrame`. A bare rename would change what callers see, so I'll reorder the `detectFrames` array to bestFrame, mouthFrame, blinkFrame, headShakeFrame, nodFrame. That keeps the shake capture at the same index it had before. Reordering the field declarations and the null-outs is cosmetic.

Any other caller of the old method names probably needs updating too. One edge case stays as it is: if the face is off-center at completion, the frame keeps whatever value it had, which is null after a reset. Tests should check that `markShakeStart` stamps only once until reset, that `reset` zeroes both shake fields, and that after a centered head shake the captured frame appears at array index 3.